On the completed archive screen, tapping the title bar's right icon before the archive data has loaded crashes the app. Separately, the insurance section never shows the "保单尚未生成" (policy not yet generated) message when a policy number is missing; it should appear whenever there is no policy number.

The right image bar listener reads mSetUpInBean.id at tap time, as the comment says. mSetUpInBean is probably filled in only after the archive data loads, so a tap before that dereferences null and crashes. I wrap the call to showDelDialog in a null check inside the lambda, so an early tap does nothing. I don't want to hide or disable the icon until the data arrives, because that means touching the load path too. A guard at the point of use is the smallest fix. A test should tap the icon before any data is set and assert no crash and no dialog.

In the insurance block, the outer condition already requires o.insurance.username to be non-empty. The inner check tests username again, so it can never be true, and the "保单尚未生成" branch is dead. The inner check is meant to ask whether insuranceNumber is empty. A test should cover insurance with a username but an empty insuranceNumber and expect the "not yet generated" text with the right icon set to View.GONE.